The timeline code in CloudTimeLineManager is hard to read because its local variables and one parameter carry generic names like localList, localJSONObject, localJSONObject2 and localJSONArray. None of them says what it holds: a conversation's list of sync durations, the wrapping timeline object, one duration entry, or the array of entries. I want these renamed to describe their contents in the reading, saving and single-conversation writing paths, and the comments that mention them updated to match. Behaviour must not change at all. Stored JSON keys, database columns and cache contents stay exactly as they are.

The manager keeps an in-memory map, mCloudSucTimeDurationMap, from conversation id to a list of CloudSyncRequestTimeDuration. getSyncSucTimeLine fills that map lazily from the content provider. For each row it parses the stored JSON, reads the "timeline" array, and turns each element into a duration from its "starttime" and "endtime". A bulk save loop and writeTimeLineFile do the reverse: they build a JSON object per conversation and update the row through the content resolver, using the "conversationid" and "messageTimeLine" values.

The problem is readability. The list of parsed durations is called localList. The outer JSON object is localJSONObject, each per-duration object is localJSONObject2, and the array is localJSONArray. In the serializing loops these names are nearly identical, so it is easy to put an entry into the wrong object or misread which level of the structure a line touches. I will use durations for the list, timeLineJson for the object holding the "timeline" key, durationArray for the array, and durationJson for each start/end pair. That way each name states its role in the stored format.

In getSyncSucTimeLine, localList is declared once at the top of the method and assigned in two separate parsing blocks. I will keep that single declaration and rename it in place rather than move it into each block. Moving it would be a small structural change on top of a rename, and I want this change to be purely mechanical. The parameter of writeTimeLineFile is also called localList. Renaming it to durations does not affect callers, since Java passes arguments by position. The comment just above the cache put names the parameter, so it has to change too, or it will describe a variable that no longer exists. The other comments, including the note that key names must match what getSyncSucTimeLine reads, do not name any of these variables and can stay as they are.

The code also suggests a bigger cleanup. The serializing loop is duplicated between the bulk save and writeTimeLineFile, and the parsing block is duplicated inside getSyncSucTimeLine. Pulling these into shared helpers would be worthwhile, but it changes control flow and exception handling, and that deserves its own careful review. Keeping this step to renames means a reviewer only has to confirm that every old name maps to exactly one new name within its scope.

The main risk is touching a string literal by accident. "timeline", "starttime", "endtime", "conversationid" and "messageTimeLine" must stay byte-for-byte the same, or rows that are already stored would stop parsing. I also have to keep the index variables as they are, i in the bulk loop and j in writeTimeLineFile, and make sure the JSONException handling and the order of the cache update before the write do not move. In writeTimeLineFile the cache is updated before the write, and a failed update is only logged. That ordering has to survive the rename exactly.

A test should write a list of durations for a conversation through writeTimeLineFile and check the exact JSON string passed as "messageTimeLine". It should then reset the cache, read back through getSyncSucTimeLine, and confirm the same start and end times in the same order. A row with malformed JSON should still be skipped rather than cached. If these assertions match what the code produced before, the refactor is behaviour-neutral.